The null-check and uninitialized-property helpers sit in a class called DragHelperCallback in app.util. That name suggests drag handling, so call sites such as dialogs, listeners and activities read misleadingly. The helpers should live under a name that says what they do, and they should behave exactly as before.

Today ResultHandler, the dialog cancel listener, the rate dialog, the animator listener, LanguageActivity and others call DragHelperCallback.checkParameterNotNull, checkNotNullWithSuffix and throwUninitialized. Nothing about drag handling is involved at these sites. The class name is simply wrong for what these methods do, which is argument and state assertions. I want a plain utility class, Checks, in the same app.util package. Moving the static helpers there keeps the package, so the change at each call site is only the class name and the import.

This is a pure rename. The arguments and message strings such as "this$0", "context" and "format(locale, format, *args)" stay identical, so any exceptions thrown keep their wording. I still need to look at whether DragHelperCallback holds real drag-callback logic that has to stay behind. I also need to update every remaining caller, including files I haven't touched yet, so the build compiles.

A small test should confirm that Checks.checkParameterNotNull throws on null and names the parameter, and that it passes non-null values through unchanged.